In the call log's recording loader, the array holding the "_"-split date pieces is named `date1`. The name says nothing about what it holds, and the method's doc comment refers to it too. It should get a descriptive name, to match the naming cleanup under way across the app, so the parsing code reads clearly.

`loadRecordingsFromDir` splits each file name on "-", takes the date part from `ostaloArray[0]`, and splits that on "_" into `date1`. A loop over j from 0 to under 5 then builds `dateToSet` from those pieces: a "/" after the first two, and other separators from j == 2 on. The doc comment warns that the date part needs at least five "_" fields, or `date1[j]` throws. Only `date1` is in scope for this change. I'm renaming it to `dateParts`, which says what it holds, and updating the comment so it doesn't point at a stale name. This is the same kind of rename the other classes are getting, such as `instance` and `fragmentTransaction`.

The rename is purely local, so behaviour stays identical, including the throw when there are fewer than five fields. Nothing else in the file references `date1` apart from the comment. It compiling cleanly is the main check. A well-formed name like "name-id-a_b_c_d_e.ext" should still yield the same `dateToSet`.